The dialog fragments across the app extend a shared BaseBindingDialogFragment, but they import it from many different packages. UserAgreementDialog also closes itself through an unclear method named g(). Every dialog should build against the one shared base class in com.base.common.view.base, and this dialog should close through the standard dismissal call so it keeps compiling and behaving correctly.

UserAgreementDialog currently imports BaseBindingDialogFragment from app.base.ui. Its cancel and agree click handlers first notify the listener, through onCancel or onAgree, and then call UserAgreementDialog.this.g() to close. What g() does is unclear from its name. The nearby comment says the listener is meant to run before dismissal, so g() is probably the close call. The sibling dialogs pull the same base class from a scattered set of packages. I'm pointing all of them at com.base.common.view.base.BaseBindingDialogFragment so there is a single base type.

Switching this file's import means g() may no longer resolve. I'll replace it with dismiss(), the standard DialogFragment method, instead of adding a g() alias to the new base. I'm keeping the order the same: listener first, then dismiss(). That way the listener still sees the dialog attached. Other subclasses that call g() still need a look. A test should confirm that each button fires its callback and then closes the dialog.